The welcome screen still relies on a project-local view lookup helper, on an `appComponent` accessor on the application, and on subscription methods with unclear names, `a()` and `e()`. Neighbouring screens and views are moving to the standard AndroidX child-view lookup and to the application's current component accessor, so this screen should follow. Behaviour must stay the same. Each required view must still be found, and a missing one must still be reported by its resource name. Injection must still finish before `onResume`, and `onPause` must still stop page loading when it is running.

Today `WelcomeActivity` finds each required view (body, button, group, image, progress, title) with `ViewLookup.findDescendantById`. It casts each result to a nullable type and moves `id` forward before every lookup, so the exception names the first view that is missing. Once all six are found, it builds `WelcomeBinding`, sets the content view and injects through `application.appComponent.createAuthStore(...)`. In `onPause` it checks `interactor.subscription.a()` and calls `e()`. The intent, from the comment, is to stop content loading if it is still running, but the names say nothing about that.

Other screens are being moved to `ViewBindings.findChildViewById` from `androidx.viewbinding`, and `ContactUsActivity` and `ChangePaymentDateActivity` now use `component` on `AlvorioApplication`. So this screen should match them. I keep the nested null checks and the running `id` as they are. I only swap the lookup call, using `findChildViewById<View>` followed by the same nullable casts, and leave the error reporting untouched. The AndroidX helper searches the children of the given view but not the view itself, which is what a binding wants here. Whether it matches `findDescendantById` in every case still needs a look. Once this file stops importing `util.ViewLookup`, I should check for other callers before deciding whether that helper can go.

For the subscription I use the readable `isUnsubscribed()` and `unsubscribe()`. I am probably relying on `subscription` being an RxJava `Subscription`; the Java fragment's switch to `rx.Subscription` points that way. The guard stays: unsubscribe only when it is still subscribed. The `component` accessor has to expose `createAuthStore` with the same `WelcomeActivityModule` argument. I need to confirm that on the component type, or the build fails.

Tests should pin down three things. First, inflating a layout that lacks any one required view reports that view's resource name. In particular, a missing image must report `R.id.image`. Second, injection through `component` happens before `onResume` reads the binding. Third, `onPause` calls `unsubscribe()` only while the subscription is still active and leaves it alone once it has already been unsubscribed.